When loading more scrap records fails, the page counter has already moved forward, so the failed page is skipped for good. A retry should ask for the same page again, so users don't silently lose records from their scrap history.

Right now getScrapListMore increments pageNum before it builds the GroupNoReq. If the request fails, nothing moves the counter back, so the next load-more asks for the page after the one that failed. That page's records never get appended. The fix is to compute the next page number locally, use it in the request, and write it into pageNum only inside onSuccess, before model.appendScrapData. A failed call then leaves pageNum where it was. I could roll the counter back in a failure path instead, but I don't know if onStatus fires once or several times per request, so a rollback there could decrement too often. Committing the new value on success avoids that question.

The other list view models, such as repair, bill, income, address, pledge and output, use the same pre-increment pattern. They should get the same treatment so all of them behave alike. A test should fail one load-more call and check that the retry requests that same page number. It should also check that a successful call advances pageNum by exactly one.